When the front list holds fewer than three links, the featured pick for the home screen never finishes, or fails on an empty list, so the grid never appears. The home screen should show each available link once, up to three, whatever the list size.

LoadFeaturedTask runs a fixed three-pass loop. Each pass draws a random index into screen.frontItems, and the inner loop keeps redrawing until it finds an index not already in screen.items. The comment admits this needs at least three entries. With one or two entries, a later pass can never find an unused index, so the background task spins forever. With zero entries, random.nextInt(0) throws, and the task probably ends on the 99 path.

The smallest fix is to stop the outer loop at the size of frontItems as well as at three. I keep the existing distinct-draw logic, because it is correct once enough candidates exist. I update the class doc and the comment to say "up to three". An empty list now skips the loop instead of throwing. What the screen does with fewer picks, such as hiding the top gifts when there are too few, still needs a look elsewhere. A test should serve a single link, expect a grid with exactly one item, and check that the top area is GONE.